When a null callback reaches the success path in CallbackInvoker, the warning it logs names the wrong callback type for ExportPfxCallback and GetDocumentBinaryDataCallback. That makes the logs misleading when tracing which callback was missing. The warnings should name the actual callback types.

In CallbackInvoker, the finishWithSuccess overload that takes an ExportPfxCallback logs "CertificateArchiveCallback is null" when the callback is null. The overload taking a GetDocumentBinaryDataCallback logs "DocumentBinaryDataCallback is null". Both look like copy-paste slips or leftovers from older names. Someone grepping logs for the real interface name won't find these entries, or will be sent to the wrong callback. The fix is to make each message name the exact parameter type: "ExportPfxCallback is null" and "GetDocumentBinaryDataCallback is null".

Behaviour otherwise stays the same. Each branch still runs on the UI thread, and the success call and the "CallbackInvoker" tag are unchanged. I should probably check the other overloads in this class for the same kind of mismatch, since the pattern repeats many times. A test, if any, would call each overload with a null callback and assert that the logged warning text matches the callback type's name.